On the "my visitors" screen, a failed load-more skips a page: the page counter is bumped before the request and never stepped back, so the next scroll asks for the following page and one page of visitors is never shown. Also, when a refresh and a load-more overlap, a response can be treated as the wrong kind (replace vs append). Each response should be handled for the page it asked for, and a failed load-more should retry the same page.

Right now onLoadMore increments pageSize and calls loadData, which passes pageSize to commonModel.visitorList. The subscriber then reads the field pageSize again in onNext to decide between replacing the list (page 1) or the else branch. Two problems follow. On error, pageSize stays advanced, so the next load-more jumps past the failed page. And because onNext reads the live field, a refresh that resets the page while a load-more is in flight can cause a load-more response to be treated as a page-1 result, or the reverse.

I capture pageSize once into a final local page at the start of loadData and use it for both the request and the onNext branch. In onError I step the counter back to page - 1, but only when page is greater than 1 and pageSize still equals page. The equality check keeps me from undoing a newer value if a refresh or another load-more has since changed the counter. The page > 1 guard keeps a failed refresh from dropping the counter below 1. onError still finishes both refresh and load-more on visitorsSmart, even though page now shows which one failed. A test should check that after a failed load-more the next load-more requests the same page, and that a page-2 response arriving after a refresh has started still goes to the else branch rather than replacing the list.